The login screen's code is hard to read and maintain because its variables carry misspelled or meaningless names: the server reply is held in `reust`, the typed phone and password in `names` and `passwords`, and the editors, intents and bitmaps are called things like `editorss`, `intnet1` and `bitmap1`. Readers must work out what each one holds before they can safely touch the login flow. I want the names to say what the values are, in step with the same cleanup on the register, phone-change and password-reset screens. Nothing the user sees, sends or has stored should change.

Right now `Loginactivity` keeps the raw reply of the `NetworkConnectionsUtils.denglu` post in a field called `reust`. The trimmed phone and password go into `names` and `passwords`, and the shared-preferences editor field is `editors`. Locals such as `editorss`, `intnet1`, `intnet2`, `bitmap1`, `phonesdd`, `pwadsssdd` and `fristLogin` repeat the same habit. The logic itself is fine. The names just make each read harder, and the sibling screens are getting the same cleanup, so this file should match them.

I am choosing plain names that describe the value: `result`, `account`, `password`, `editor`, `intent`, `bitmap`, `phone`, `pwd` and `loggedIn`. `account` and `password` also match the keys already posted to the server, so the request line now reads naturally. I am only renaming. Any restructuring, such as merging the duplicated `SharedPreferences` writes or turning the anonymous classes into lambdas, would mix behaviour risk into a change that should be mechanical.

The string literals must stay exactly as they are, because they are the contract with stored data and with other screens. That covers the intent extras `"phones"` and `"pwadsss"`, the preference files `"user_infoeds"`, `"user_info"`, `"remember_password"` and `"note"`, the keys `"user_idinfo"`, `"isChecked"`, `"user_id"` and `"logininfo"`, and the post parameter names. Some of those keys are ugly too, but renaming them would silently lose what existing users have saved. The `R.mipmap` resources and the view ids also stay.

Shadowing needs care. The remember-password block already declares a local `String account` from `sharedPreferences.getString("account", ...)`, and that local will now hide the new `account` field inside that block. The same holds for the local `SharedPreferences.Editor editor` in the checkbox listener and in the handler, which hide the renamed `editor` field. Java allows all of this. Inside those blocks the local is meant, and the field is not referred to there. In the handler, one `editor` is declared inside the success branch and another after the if/else closes, in the same way `sps` already is, so the two scopes do not overlap. Inside the worker thread's `run`, `account` and `password` still resolve to the fields, which are assigned just before the thread starts. That matches what `names` and `passwords` did.

The renamed field `editor` (formerly `editors`) and the fields `account`, `password` and `result` may be used further down the file, beyond what I am editing here. I will search the whole class so that no stale reference to `editors`, `names`, `passwords` or `reust` is left behind. The compiler will catch any I miss. Other classes probably do not touch these private fields, but the register, phone-change and password-reset activities get their own matching renames.

There is no new behaviour to test, so a check should pin down that nothing moved. Logging in with a valid number and password should post the same `account` and `password` values and parse the reply into `TakeModeldLog` as before. It should also write the same preference keys, and with `chebox_1` ticked, save the same `loginId` and password through `UserInfoUtil.saveLogin`. Launching with the `"phones"`/`"pwadsss"` extras should still prefill both fields. A previously stored `"logininfo"` flag should still skip straight to `longinMainActivity()`. Toggling the eye icon should still swap the password between hidden and plain text.